Phones and tablets are getting the wrong OS label. iPhone and iPad user agents come out as Macintosh, and Android user agents come out as Linux, because their strings also contain those words. Device reporting should identify iOS and Android correctly.

Right now osName is set by a chain of substring checks in this order: Windows, Mac, Linux, Android, then iOS/iPhone/iPad. The first match wins. Real iPhone and iPad user agents contain "Mac" (as in "like Mac OS X"), so they stop at Macintosh. Android user agents contain "Linux", so they stop at Linux. That makes the Android and iOS branches effectively unreachable for ordinary mobile strings. The existing comment even documents this as intended, so the comment has to be rewritten along with the fix.

I could tighten the Mac and Linux checks, for example by adding negative conditions, but that duplicates the token lists. Reordering is simpler: check the more specific tokens first. That means iOS tokens before Mac and Android before Linux, with Windows still first. Tests should pin down that a typical iPhone UA gives iOS, an iPad UA gives iOS, an Android UA gives Android, a desktop Mac UA gives Macintosh, a plain Linux UA gives Linux, and an unmatched string gives empty.